The search screen's keyword-saving code is harder to read than it should be. The helper that drops an existing keyword from the in-memory history list has a misspelled name ("remote" where "remove" is meant), and the keyword itself lives in a one-letter variable. I'd like both names to say what they mean, with no change in behaviour, so future edits to search history are less error-prone.

When the search text is non-empty, the code reads it into a local `s`. If `recordsModel.isHasRecord` says this keyword already exists for the current `search_type`, it calls `updateRecords` and then a private helper, `remoteTempListItem`, that walks `tempList` backwards and deletes entries matching both name and type. Otherwise it calls `addRecords`. Either way it then appends a new `CommonKV` and reverses the list. The helper's name reads as if it had to do with a remote source, which misleads anyone scanning the call site. I'm renaming it to `removeTempListItem` and the local to `keyword`. Only identifiers change: the conditions, the order of the calls, and the backwards loop stay as they are.

The helper is private, so the only caller I need to fix is this one in the same class, though I'll still search for the old name to be sure. I'll keep the helper's parameter as `s`, since it has a narrow scope. No new test is needed beyond making sure the build passes. Any existing check on repeated searches should still see the keyword moved to the newest spot, not duplicated.